The scanner's check on a detected document box never rejects anything. It computes whether the box has an acceptable aspect ratio and fits inside the frame, but returns true either way. Badly shaped or out-of-frame detections are therefore treated as valid, and they can go on to drive stability checks and captures. I want that check to pass only when both conditions hold.

The scanner's public surface also needs to line up with the capture state, which now talks about capturing the front or back. Listener implementers should get documented callbacks, and callers should get clearer names for enabling detection and shutting down.

Today the box validation works out `hasMinAspect` (aspect at least 0.75) and `hasMaxAspect` (below 1.25). Inside those it checks that `rectF.left + rectF.width()` is below the source width and that `rectF.height()` is below the source height. The innermost branch holds only a comment, and the method ends with an unconditional `return true`. All that arithmetic has no effect. The fix is simple: return true from inside the nested condition and false at the end. The comment should then say the box must fit inside the frame, not that bounds never reject.

The face-detection gate reads the capture state through `isFrontSide` and `isFrontCaptured`. The view model is renaming those to `isCapturingFront` and `isCapturingBack`, and `isCapturingBack` still returns the `frontCaptured` field. So `isFaceDetectionAllowed` has to call the new names. Its doc should describe the back-side case as "capturing the back" rather than "once the front is captured", which is the same condition under the new wording. The getters are renamed in place, so nothing has to be added on the view-model side for this.

The listener interface changes shape. The boolean "is detecting" callback fires when a capture-eligible frame starts processing and with false when stability is lost; it becomes `onTooClose(boolean)`. The no-argument too-close callback, fired when the box width reaches the display width minus `MIN_PIXEL_MARGIN`, becomes `onBlurDetected_()`. These names read oddly against what they do. There is already an `onBlurDetected()`, and the trailing underscore is unclear. Because of that, I am adding a doc comment to each so implementers know what the call means. Every implementer of the listener will need its method signatures updated, and I still need to find those classes.

On the scanner itself, `shutdownExecutors` becomes `release`, and `isEnabled`/`setEnabled` become `isDetectionEnabled`/`setDetectionEnabled`. The shutdown behaviour stays as it is: it shuts down executors that are not already shut down and lets queued jobs finish. Callers of the old names in activities or fragments probably need updating and should be checked.

Tests should pin the validation boundaries:
- An aspect of exactly 0.75 passes and 1.25 fails.
- A square box well inside the frame passes.
- A square box whose left plus width reaches the source width fails.
- A box whose height reaches the source height fails.

Beyond that, a rejected box should not trigger the capture path. The too-close callback should fire, and `stableSince` should be cleared, when the box width meets the display-width threshold.